The appearance mapping no longer builds against the current schema accessor API. The appearance record now exposes most of its slots (beta, gamma, delta, epsilon, zeta, eta, kappa, sigma, tau, rho) as properties rather than methods. The same move is under way in the keyframe, list, cell, view-pager, text, transform and transition styles. The appearance conversion should compile again and fill every attribute from exactly the same slot as today: backgroundColor from beta, alpha from gamma, and so on. Rendering should not change.

Today the conversion from the flatbuffer appearance builds a TDFAppearance by calling fbAppearance.beta(), gamma(), delta() and the rest as methods. It wraps each result with TDFAttributeValue.createWithFB. The comment says the accessor names do not match the field names: beta feeds backgroundColor and gamma feeds alpha, so the pairing is positional. My reading is that the schema type now presents these slots as Kotlin properties. The sibling converters are being moved the same way, for example fbStyle.head, fbFeature.second and it.ref, so the parenthesised calls here probably stop compiling.

The fix is to read these ten slots as properties and leave every pairing alone. I am not adding adapter methods or renaming anything to match the fields. That would hide the positional mapping the comment warns about. It would also make this file differ from the other converters. tintColor() stays a method call, because other code also mixes the two forms: first(), count() and value() keep their calls. I still need to check in the schema type that tintColor is really still a method and not a property too.

Behaviour should be unchanged. Each slot keeps feeding the same attribute, and absent slots still go through createWithFB as before, which probably still returns null for them. A useful test builds an appearance record with a distinct value in every slot. It then asserts that each TDFAppearance field carries the value from its intended slot. The non-obvious pairs matter most: beta to backgroundColor, gamma to alpha, and rho to ariaHidden. The test should also check that tintColor is still filled in.